The repeating-group validators keep their per-field occurrence tallies in an array called `xType`. The name suggests some kind of type code, not a count. Anyone reading or changing these validators has to trace the code to learn that each slot counts how often a field has appeared. The comment above the declaration already says the slots are indexed by table position rather than by tag. Please give this array a name that says what it holds, and apply the same name in the sibling derivative security list validators. Behaviour must stay exactly the same.

The validator declares one integer slot per entry in the position table, sized `VALIDATEMARKETSEGMENTSG_MAX_TAG + 1`. As it walks the data elements, a switch on the tag bumps the matching slot. Tag 1301 bumps slot 0 and resets the field-order bookkeeping. Tag 1300 bumps slot 1, 1205 bumps slot 2, and so on up to 1201 in slot 20. Each slot is an occurrence counter. The existing comment says so, and its example is RoundLot, tag 561, adding one to position 14. The name `xType` describes none of this. It reads like a type discriminator or a cross-reference, which is why the comment has to carry the whole explanation.

The fix is only a name. I considered whether a structural change would help more. One option is a map keyed by tag. Another is a small helper that increments the counter and sets `fieldPosition` in one step, since every case repeats that pair. The code invites both. I'm not doing either. A map keyed by tag would drop the position indexing that the ordering rule depends on, because `fieldPosition` and `lastFieldPosition` compare table positions, not tags. A helper would touch every case body across several generated-looking validators and widen the review for no change in behaviour. A rename keeps each case line-for-line the same apart from the identifier. That makes the change easy to check by eye and safe to apply to the sibling classes. I'll call it `fieldCounts`: it counts, and it counts fields.

The part that needs care is the position mapping, which the rename must not disturb. The switch does not list cases in position order. TradingCurrency (1245) is handled after RoundLot (561) but uses slot 13, while RoundLot uses 14. NoTickRules (1205) sits far down the switch but uses slot 2. NoLotTypeRules (1234) uses slot 3. NoTradingSessionRules (1309) uses 18. I'll keep every index exactly as it is, and only the identifier changes. I'll also update the comment above the declaration so its RoundLot example names the new array.

Everything else has to change consistently. Every read and write of the array in this method must use the new name, including anything past the loop that inspects the counts. Java will refuse to compile if I miss one, which is a useful check, but I'll still look at the whole method. The derivative events validator for the security list request has the same `xType` pattern over its five positions, 0 through 4. I'm renaming it there too so the family stays consistent. Other validators in the project probably share the pattern and still need a look, though a gradual rename across them is acceptable.

There is little edge-case risk. The array size, the constant, the increment amounts and the `fieldPosition` assignments all stay as they are. So do the `doRptGrpFieldOrder` checks and the `foundNoRepeatingGrps` handling on the delimiter. Nothing about how counts are built or compared changes.

For tests, the goal is to show behaviour is identical. The existing validation tests for these groups should pass unchanged. If coverage is thin, a useful test would feed a market segment group with the fields in table order and expect no order complaint. A second test would swap two members, such as RoundLot ahead of TradingCurrency, and expect the same complaint as before. Those cases exercise the position-indexed slots that the rename touches, and they would catch any index that shifts by accident.